The skip button's style class exposes single-letter fields. a and b mean size and stage on the outer class, and text and colour on the nested stage class. Readers of the skip button code can't tell what each value is without opening the constructor. The fields need names that say what they hold.

Today SkipButtonStyle reads a JSON object and keeps its values in fields named a and b. On the outer class, a is the size in dp, defaulting to 30. b is a StageStyle built from the same JSON. Inside StageStyle, a is the text, defaulting to "Close", and b is the colour, defaulting to 0xFF404040. The names collide across the two classes, so style.a and look.a mean different things. The only hints are the javadocs "Size (dp)" and "The look of one stage: its word and colour", and the JSON keys. I'll rename them to size and firstStage, and inside StageStyle to text and color. That follows the JSON keys, and firstStage says it is the initial look. Parsing and defaults stay exactly as they are, including the null-style fallbacks.

Every reader has to follow the rename. SkipButton uses style.a for its minimum width and height, passes style.b to its a() method, and reads look.a and look.b. Its a() method is also better named applyStage. Other single-letter members in the SDK, such as the web view client's a() and the controller's s(), deserve the same treatment alongside. The test helper that calls s() needs updating too. Since nothing in the behaviour changes, a test should check that a null style and a bare JSON object give size 30, "Close" and 0xFF404040. It should also check that given keys are honoured.